On the follow-training screen, tapping the "next" control does nothing, so users cannot skip ahead to the next action's video the way they can go back to the previous one. Switching actions also fails to clean up the old player if it is paused rather than playing. Separately, the drawer's icons and title colours sometimes end up showing the wrong set after the drawer is dragged and released. Next should open the following action's video, and the drawer's look should always match whether it is actually open.

The click handler has a branch for the previous control that calls clickItem with index minus one and type 2, which the comment says bypasses the already-finished confirmation. There is no branch for llFollowNext, so it falls into the empty else. I'll add the mirror branch with index plus one and the same type 2. It still needs a look whether clickItem guards the upper bound when on the last action, and whether llFollowNext has this activity set as its click listener.

Loading the next action goes through setVideoInfoController, which today releases videoView only when isPlaying() is true. If the user has paused, or the player is still preparing, the old instance is never released before the new action is set up. I'll release unconditionally through the null-safe call; that also removes the unsafe non-null isPlaying() call on videoView.

The drawer listener flips drawerStatus every time the state becomes STATE_SETTLING. A single gesture is not guaranteed to toggle the drawer — a partial drag released back to its start still settles — so a counter-style flip drifts out of step with reality and setDrawerView picks the wrong icon set and title colour. Rather than patching the toggle, I'll derive the value at STATE_IDLE from drawerLayout.isDrawerOpen(Gravity.LEFT): 1 when open, 0 when closed. The doc comment on drawerStatus needs to say it is set from the open state at rest. A test should open a training package, wait for the first video title, click llFollowNext and assert the title becomes the second action's name.